The pager progress updater can crash with an empty-collection exception when the pager reports a non-zero item count but no pages are laid out yet. Progress updating should instead skip silently until pages exist, so the indicator never takes the screen down.

Right now `run()` returns early only when `pagerState.g().j` is 0 or `enabledState.value` is true, and the comment claims this guarantees that `pages.first()` and `pages.last()` have an element. That guarantee doesn't hold. `pages` comes from the current layout info, and it can probably be empty even when the item count is non-zero, for instance before the first layout pass or mid-transition. In that case `pages.first()` throws.

The smallest fix is to take `pages.firstOrNull()` and return when it's null. An empty `pages` then ends the run the same way the existing early exits do. I could instead add `pages.isEmpty()` to the top guard, but `pages` is computed further down, so bailing at the point where `first` is obtained keeps it local. Because `row`, `maxSize` and the later `pages.last()` all come after this point, they only ever see a non-empty list. I'll update the comment so it no longer overstates the guarantee. A test should pin down that a non-zero item count with an empty visible-pages list returns without throwing and leaves the indicator untouched.